In the read-more text view, the public field that tracks the toggle state is named the opposite of what it means. It is true while the text is collapsed and false when it is fully shown, which its own doc comment has to warn about. Callers reading or setting it are misled. Rename it so the name matches its meaning.

The public boolean field `expanded` starts as true. In getTrimmedText, a true value makes both the TRIM_MODE_LENGTH branch and the TRIM_MODE_LINES branch return buildCollapsedText(). A false value makes them return getExpandedText(). The ToggleSpan onClick negates the field and calls applyText(). So the behaviour is correct, but the name is inverted, and the doc comment carries a "Despite the name" apology. I could negate the meaning instead: keep `expanded`, default it to false, and flip every check. That changes the default value's semantics for anyone who sets the field, though. Renaming to `collapsed` keeps every truth value exactly as it is and only fixes the label, which is the smaller and safer move.

Inside this class I change the declaration, the two checks in getTrimmedText, and the toggle in onClick, and trim the comment to state plainly that true means collapsed. The field is public, so other code that touches `expanded` probably needs updating too; I still need to search the project for it. A test should pin down three things: a long text starts collapsed with `collapsed` true, one toggle click shows the full text with it false, and a second click returns to collapsed.